Nothing checks what happens when a signed-in user on the pq-3540 account has neither the subscription feature toggle nor a licence and taps the three-phase power monitor row in the tool picker. The expected behaviour is that the power licence popup appears instead of the monitor screen, no new activity starts, and the popup's close button dismisses it. A regression test should pin this down so later changes to the feature toggles or the tool picker cannot silently open a gated screen or leave a dialog stuck open.

The test class already drives the app through SignIn helpers. It signs in against a fake server, opens drawer items, and follows started activities with next(). It does not yet cover the gated path for the three-phase monitor. I build that case by starting the pq-3540 server and then removing the "subscription feature" entry from its featuretoggles collection before signing in. That way the account lacks the toggle, and the test fixture, not app code, decides the outcome. I also grant POST_NOTIFICATIONS, BLUETOOTH_SCAN and BLUETOOTH_CONNECT up front, so no permission prompt gets between the tap and the dialog.

After sign-in I wait until FeatureToggleManager reports isNocturneRelease3Enabled. The home screen probably depends on that toggle being loaded, and clicking before it is ready would make the test flaky. Then I go to home, tap setup_logging_monitoring, follow into SelectToolActivity, and click three_phase_power_monitor_layout. The dialog is probably shown asynchronously, so I poll the support fragment manager for the fragment tagged "error" with SignIn.waitFor instead of reading it once.

The checks cover what the user sees. The dialog_title text must equal power_license_popup_title, and getNextStartedActivity must be null so that no monitor screen opened behind the dialog. Then I tap button_3, which should be close, and idle the looper. The dialog must be gone afterwards, either null or not showing, because a DialogFragment may keep or drop its Dialog after dismissal. This is a test-only addition. It reuses the existing helpers and changes no production code.